The concession header binding class imports its data-binding types (DataBindingUtil, IncludedLayouts, InverseBindingListener, TextViewBindingAdapter, ViewDataBinding) from the `unnamed` package rather than from the Android data-binding library. Those classes should resolve to the real library types so the binding compiles consistently with the rest of the project.

This binding class currently pulls DataBindingUtil, IncludedLayouts, InverseBindingListener, TextViewBindingAdapter and ViewDataBinding from `unnamed`, a package whose purpose is unclear. The sibling bindings I am updating import the same types from android.databinding. I will point each import at the matching library class: IncludedLayouts becomes the nested ViewDataBinding.IncludedLayouts, and TextViewBindingAdapter comes from android.databinding.adapters. I keep the class bodies as they are. Since the simple names stay the same, this should be enough for this file.

I leave DataBindingComponent in `unnamed` for now, because the other bindings do the same. Whether that type still fits the library's DataBindingUtil and ViewDataBinding signatures needs a look. I also need to check that every method the body calls on TextViewBindingAdapter, such as setText and setTextWatcher, exists on the library class. A clean compile of the module is the main test. After that, a two-way binding check should confirm that text edits still reach the view model.